The modifier type that layout and drawing code passes around is called UiModifier, while the rest of the toolkit and anyone used to it expect it to be called Modifier. Every declaration, parameter, field and cast that names the type reads oddly and does not match the usual vocabulary, including public entry points such as BottomSheetDragHandle and ToggleContent. The type should be known as Modifier everywhere, with no change in what any composable draws, lays out or animates. Callers should be able to write Modifier in their own code and have it line up with these APIs.

In PickStyleContent the body does real work only when shouldExecute lets it through. It builds a chain of modifier values: a fill-size base, a clickable wrapper with a default ripple, and up to three gradient layers drawn behind the content. Variant 7 is added only when clickEnabled, variant 8 only when swipeEnabled, and variant 6 always. It also builds a 12-unit padded modifier that becomes the shared caption element, keyed on the option id plus "-title". All of these locals are declared with the type UiModifier, and so are the results of ModifierMaterializer.materialize.

The need is a rename, not a behaviour fix. The type is going to be called Modifier across the project. The other files moving with this one show how wide that is. There are local variables in StyleDetailScreen, RenderItems and ComposableLambda. There is a cast in ComposeContentLambda, a public method parameter in BottomSheetDefaults.BottomSheetDragHandle, and both a field and a constructor parameter in ToggleContent. In this file only local variable declarations name the type. Every call, argument and constant stays exactly as it is: the ripple factory arguments, the drawBehind painters, the tween(700, 0, null, 6) fades and the 1008 mask on sharedElement.

Java offers no type alias, so I can't keep UiModifier as a second name for the same type. A thin subclass or wrapper called Modifier would give two incompatible types. Code like fillModifier.then(...), or passing results from SizeModifiers into ComposeUtils and from PaddingHelpers into TransitionScope.sharedElement, would then need conversions at every boundary. A single clean rename of the type and every reference is simpler and leaves no leftover name. I also avoid using var for the locals, because the explicit declarations document what each step produces.

The risky spots are the ones the compiler only partly covers. If the type lives in another package, this file's imports need updating. I still need to check whether an import for UiModifier exists here and change it. I also need to check that the new name doesn't clash with some other imported Modifier. Casts such as the one on captured1 in ComposeContentLambda compile against whatever type is in scope, so a stale import could silently bind the wrong class. Any reflective or string-based reference to the old class name would escape the compiler entirely. Whether any exist still needs a search.

Beyond the files already moving, I need to update the type's own declaration and every remaining caller. That includes helpers like SizeModifiers, PaddingHelpers, DrawModifiers, TransitionScope.sharedElement, LazyItemScope.modifier and ModifierMaterializer. Their signatures have to accept and return the renamed type, or the new declarations here won't type-check. EmptyModifier presumably needs to implement the renamed interface too, since EmptyModifier.INSTANCE is passed where the type is expected.

A test should pin down that nothing observable moves. The gradient layers should still stack in the same order under each combination of clickEnabled and swipeEnabled. The caption should still use the key id + "-title", so that PickStyleContent and StyleDetailScreen keep matching the shared element across screens. The fade should still run 700 ms each way. Beyond that, the main check is that the whole project compiles with no reference to the old name left, and that public APIs like BottomSheetDragHandle and the ToggleContent constructor now accept a Modifier argument.